On several pull-to-refresh lists the loading spinner never stops. This happens on the agreement track steps, the house detail image list and the notice list. A user pulls down, the data comes back, and the header spinner keeps turning forever. That makes it look as if the app hung. The spinner should hide once the server's reply arrives, whether it succeeds or fails. The list should show the same rows again, not doubled. Tests should cover this through a real touch pull.

Right now the activities and fragments that own these lists handle the request's result, but they never tell the list that the refresh ended. In AgreementTrackActivity's onComplete, the header stays in its refreshing state. The same is true in HouseDetailsPageImage's onComplete and in NoticeListFragment's success and failure callbacks. So the fix is to call the list's completion method as each reply comes in. For AgreementTrackActivity that is onLoadComplete. HouseDetailsPageImage needs onRefreshComplete. NoticeListFragment needs both onRefreshComplete and onLoadMoreComplete, in success and in failure alike, so an error also stops the spinner. The existing notice test calls notices.onRefresh() directly. That skips the gesture and never looks at the spinner, so it could not catch this.

In the shared TestServer helper I want a pull that acts like a user's. It sends a down, a move of 2000 px and an up through dispatchTouchEvent. It then asserts that R.id.p2r_header_progress is VISIBLE, and waits, with the existing waitFor, until it is GONE. One catch: the app skips a request repeated within 500 ms. A test that pulls right after the first load would then be ignored, and the spinner would never start. So the helper sleeps 600 ms first. Each test should then check that the row count after the pull still matches what was shown before it, meaning it was not appended twice.